When a profile update fails, users often get the wrong message or none at all. If the server reply cannot be parsed, or reading it fails, the progress dialog closes and nothing is shown. A dropped connection shows the generic network error instead of the "no internet" text. A plain timeout gets the generic fallback rather than the timeout text. Each failure should get its own snackbar so users know what happened and whether retrying makes sense.

In onResponse, the JSONException and IOException handlers only call printStackTrace. The dialog is already dismissed by then, so the user is left with no feedback. I'll show a snackbar on profileCl in each handler: jsonError for a parse failure and nwError for a read failure, matching the texts used elsewhere in this callback. In onFailure, the outer test ORs IOException with SocketTimeoutException and ConnectException. Both of those extend IOException, so the test really just passes IO errors. A TimeoutException is not an IOException, so it never reaches the timeout branch that already names it and probably falls to the generic error. Inside the non-timeout branch, everything is already an IOException, so the `instanceof IOException` check always passes. That makes the noInternet branch unreachable.

The smallest fix keeps the existing structure. I'll add TimeoutException to the outer condition and flip the inner test to `!(t instanceof ConnectException)`. ConnectException then gets noInternet, and any other IO error keeps nwError. The SocketTimeoutException check must still come first. The sibling callbacks (forgot password, signup, update profile, new password, login) have the same flaw and get the same edit, with their own root views. Tests should call onFailure with ConnectException, SocketTimeoutException, TimeoutException and a plain IOException, and assert noInternet, timeout, timeout and nwError respectively. They should also check that malformed JSON and a body read failure in onResponse show jsonError and nwError.